Binding a bank card should send what the backend's bind-card request now expects: card number, bank id, branch id, area code, branch name and payment password, instead of ID number, phone number and SMS code. Today the presenter's parameters follow the old meanings, so callers cannot supply the right data.

At present, postBankCardInformation in BankListPresenter takes realname, idCard, bankcard, bank, subbranch, mobile and sms_code. It forwards them unchanged, in that order, to RetrofitService.postBankCardInformation. It shows a loading dialog on subscribe and reports failure through RefreshFail after the toast. The backend's bind-card fields are now realname, cardno, bankid, branchid, areacode, branchname and paypwd. These are not just new names: the last three slots now carry an area code, a branch name and a payment password rather than a subbranch, a phone number and a code. The other presenters are being renamed to the server's field names in the same way, so I do the same here. I keep the order the same as the request, so that each value lines up with its field.

The loading, success and failure handling stays as it is. The signature of RetrofitService.postBankCardInformation and its form field names probably need the same update, so I will check them. Every caller of this method has to change what it passes. It now needs the chosen bank and branch ids, the area code, the branch name and the payment password, and it should stop passing the mobile number and SMS code. A positional mix-up would still compile, because every parameter is a String. A test should check that each argument reaches its own request field in this order.